A query through ORMQingImpl fails when none of the requested fields are plain fields, for example when every field is a multi-value basedata field. The code trims a trailing separator from an empty field list and throws an out-of-range error. Such queries should work: the multi-value columns come back, and the "id" join key is still selected. Plain-field queries should behave as they do now.

Right now selectFieldsBuilder collects the plain fields, each followed by a comma, and the code takes substring(0, length-1) to drop the last comma. When every requested field goes into multiSelectFieldList, the builder is empty, so substring(0, -1) throws before any query runs. The same trimming happens again later, where selectFieldArr is rebuilt from the plain fields for the result. With isOpenMulBasedata, a missing "id" is appended with a leading comma, which on an empty string would give ",id".

I'm guarding each of the three spots in place and not restructuring how the builder is used. When the builder is empty, selectFields becomes the empty string. The id join key is then just "id" with no comma. selectFieldArr becomes an empty array instead of splitting "", which would give a single blank element. The guarded selectFields line runs before the branch, so an empty selectFields also reaches the non-multi path, and what queryDataSet does with it there still needs a look. A test should query with only multi-value fields and check that no exception is thrown and that the result holds only those columns, without "id". It should also check a mixed query and make sure its output does not change.